IconTask's favicon step hands loadFavicon a raw continuation through an unintercepted suspend intrinsic, even though loadFavicon only sets colour state and never suspends. The step should call loadFavicon directly and still emit a non-null icon first, with no change in behaviour.

Today IconTask emits a non-null icon to client.iconChannel and then calls client.loadFavicon through suspendCoroutineUninterceptedOrReturn. It passes the continuation along and relies on loadFavicon answering at once. This works only because loadFavicon sets the colour state without suspending. Reaching into kotlin.coroutines.intrinsics for that is fragile and hard to read. If loadFavicon ever returned COROUTINE_SUSPENDED without resuming, the task would hang without any sign.

I want a plain call, client.loadFavicon(icon), from inside the suspend body. The compiler then supplies the continuation itself. That is probably the right shape for a Java method that takes a continuation last, but I still need to check that loadFavicon's signature is seen as suspend from Kotlin. The intrinsics import goes away; the Continuation import is still in the file and I should check whether it is still used. The emit-when-non-null order stays the same. A null icon must still reach loadFavicon. A test should confirm that the task finishes and the colour state is updated for both a null and a non-null bitmap.